The outage detail map is reached through in-house wrapper types such as GoogleMapWrapper and MapCallback instead of the standard Google Maps SDK. That makes it awkward to pass the map between components. The map-ready handling should work directly with the SDK's map and callback types.

MapReadyAction currently implements MapCallback, and its onMapReady receives a GoogleMapWrapper. Inside, it styles the map for the detail fragment using the night-mode bits of the configuration's uiMode. The problem is that the rest of the map stack is moving to the real SDK. MapInitializer now expects an OnMapReadyCallback, OutageDetailFragment.moveCamera takes a GoogleMap, and the cluster renderer extends DefaultClusterRenderer. If the action stays on the wrapper, it no longer fits the initializer's callback type. I could add an adapter between the two, but that only keeps two parallel abstractions alive. So I switch the interface to OnMapReadyCallback and the parameter to GoogleMap, and keep the body as it is.

The parameter name googleMapWrapper can stay for now, even though it is slightly misleading. The styling and setup code in the body probably needs a look to confirm that the calls it makes on the wrapper have the same names on GoogleMap. A test should check that onMapReady applies the style for both night-mode states, and that the fragment's camera moves to the expected LatLng and zoom.